The SIP server probe can complete twice: the 2-second timeout and the last probe response can both end it, and the finishing work (closing the socket, reporting results to the receiver) then runs twice. Each probe run should finish exactly once, and a later probe should still finish normally.

At present finishProbe has no guard. startProbe schedules a ProbeTimeoutTask on timeoutTimer for 2000 ms, and pendingResponses counts the replies still expected, so finishProbe is probably reachable both from the timer thread and from whatever handles the last reply. Both paths can enter it, and the socket check (non-null and not closed, then close and set to null) is a check-then-act that two threads can interleave. Whatever follows, such as notifying the receiver, can then run twice. I plan to add a probeFinished flag, tested and set inside synchronized (this) at the top of finishProbe, so the second caller returns at once.

I'm not making the whole method synchronized, because the rest of it, probably including the receiver callback, would then run while holding the lock. I'm also not relying on socket being null, since that state is unreliable without the lock. startProbe resets the flag under the same lock so the prober can be reused. A test should call finishProbe concurrently from two threads and assert the receiver is notified once. It should also confirm that a second startProbe still finishes.